The SOAP client code that calls the billing web service names its request-parameter objects `celsiusPI` everywhere. The name points to temperatures, which have nothing to do with printing checks, receipts, KOTs or event tickets, or with loading and deleting KOTs. Anyone reading or changing these calls has to work out that it is just the single parameter being sent. I want these locals, and similar misleading names in the sibling web-service classes and the POS activity, to describe what they hold. Requests sent to the server must stay exactly the same.

Every method in WebServiceSave that sends a single identifier follows the same pattern. It creates a SoapObject for the web method, builds a PropertyInfo called celsiusPI, sets its name to "id" (or "ID" for PrintEventTicket), sets the value to the method argument and the type to String.class, and adds it to the request. This covers PrintCheck, PrintReceipt, PrintProvReceipt, PrintKotReceipt, PrintEventReceipt, PrintEventTicket, LoadKot, LoadKotDelete, KotDelete and PrintSingleKotReceipt. Each one then builds a VER11 SoapSerializationEnvelope. The variable name says nothing about what it holds. Worse, it suggests temperatures, so it misleads a reader.

The fix is a plain local rename in each of those methods. I'm using Parvalue, because that is the name I'm giving the same kind of variable in WebserviceImage, WebserviceEvent, WebServicePOS and WebService. The project should use one word for "the parameter being passed", and this keeps a search across the web-service classes consistent. It starts with an uppercase letter, which is unusual for a Java local. Matching the sibling classes matters more to me here than strict convention.

I considered going further. These ten methods repeat the same five lines, which invites a small helper that builds and adds a string PropertyInfo. I'm not doing that now. LoadKot and KotDelete add more properties after the id, through separate locals named login and userid. A helper would change how those methods read and widen the change beyond a rename. Keeping the change to a rename means the request each method builds is unchanged and a reviewer can confirm that at a glance.

The edge cases are about exactness, not logic. The property name strings must stay as they are: PrintEventTicket sends "ID" in capitals with the ID argument, and the others send lowercase "id". The server probably matches these names exactly, so I must not normalise them. In LoadKot and KotDelete I need to check that no other local in the method is already called Parvalue. The other locals in those hunks are login and userid, but the rest of each method still needs a look. Because each declaration lives in its own method, reusing the same name across methods is fine.

The same clean-up touches the related files. In WebService, invokeHelloWorldWS becomes invokeCardDetailsWS and its parameter becomes tagid, since it calls GetCardDetails, and the doc comment is updated to match. That is a signature change, so every caller of the old method name has to be updated in the same change or the build breaks. In MainActivityPOS, the studentsList temporaries in the quantity buttons are inlined into the setText calls. The split result in the product-code handler is named productParts.

Testing is mostly about showing nothing changed. The project must compile, which catches any leftover celsiusPI reference or missed caller of the renamed WebService method. If the request construction can be exercised without a live server, a test should check that each method's SoapObject has, as its first property, one with the expected name ("id" or "ID") and the passed-in value. For LoadKot and KotDelete, the test should also check that the following properties are still present. Otherwise, a smoke run of one print call and one KOT load against a test service would confirm the wire format is unchanged.